When an order is not eligible for free delivery, the cart's grand total leaves out the tax charge. The total is wrong in both the regular checkout total and the credit checkout total, whether the discount is a fixed amount or a percentage. Orders with free delivery already add tax correctly. So customers who pay delivery are shown and charged less than they owe, and the amount differs from the itemized charges. Tax should be included in every total, with or without delivery charges.

In ShoppingCartViewModel, both total calculations, the regular one based on totalPrice and the credit one based on creditTotalPrice, split on `isFreeDeliveryCharges`. When delivery is free, the total is the discounted price plus `taxCharge`. When it is not free, the total is the discounted price plus `deliveryCharge` and `weightCharge`, and `taxCharge` is missing. This happens in both the fixed-discount branch (using `discountedPrice`) and the percentage branch. The percentage branch subtracts `(discountFloat * price).toInt()`, which by the existing comment truncates the same way getDiscountPrice does. Tax looks like it was meant to be charged in all cases, and the paid-delivery paths probably just dropped it.

The fix is to add `(taxCharge.value ?: 0)` to the four paid-delivery expressions, using the same null-coalescing as the other charges. I could rework the branches so tax is added once after the branching, but that would reshape working code. Appending the term keeps each return readable and matches the free-delivery branches exactly. The percentage discount still applies only to the item price, not to tax or delivery, which keeps the current behaviour.

A null `taxCharge` still falls back to 0, so totals do not change when no tax is set. The other places that use these totals, such as payment amounts and the UI, should get a quick look in case any of them adds tax again on its own and would now count it twice. Tests should cover all eight combinations: regular and credit, fixed and percentage discount, free and paid delivery. Each should check that the total equals price minus the truncated discount plus tax, plus delivery and weight charges only when delivery is paid. One case should use a null tax.